Panels and panes that host a table, grid, list or tree each build their framing with one of several near-identical helpers (PanelParts in its forGrid/forTable/forList variants, PaneFrame), each with its own accessor names. The "where children go" versus "what gets returned" roles are easy to mix up. One shared frame with clearly named parts is wanted across all of them.

UnresolvedSourcesPanel.createControl currently calls PanelParts.forGrid(parent). It builds its grid container under parts.getParent() and returns parts.getContent(). The names are confusing here. "Parent" is where children are added and "content" is the outer composite that is returned, which is roughly backwards from how they read. The sibling panels and sidebar panes do the same thing through PanelParts or PaneFrame with their own names, so I want a single ContentFrame with getContent() for placing children and getRoot() for the returned control.

For this panel I pick ContentFrame.forFiles, the same factory FilesPanel and FilesPane use, rather than inventing a grid-specific variant. Whether forFiles frames a free-form grid container the same way forGrid did still needs a look. The container goes into getContent() and getRoot() is returned. The layout calls are untouched, and I update the comment to match the new names. A test should confirm that the returned control is the frame's root and that the grid container is a descendant of the content area.